Sending a chat message crashes the app if the user leaves the chat screen before the server replies. When posting fails, nothing happens and the user is not told why. A late reply should be ignored quietly, and a failed post should show the error code.

Today the ChatFragment send handler calls ApiClientChat.postMsg. Its onDownloadSuccess at once casts the result to Response, clears edtChat and shows a Toast using getActivity(). If the fragment is detached by the time the callback runs, getActivity() returns null. Building the Toast with a null context probably throws. onDownloadError has an empty body, so a failed post is silent and the typed text simply stays in the field.

I'm adding the same guard the other fragments in this change use. In the success path, return early when getActivity() is null, so a late reply touches nothing. In the error path, show the code in a long Toast, but only when an activity exists. I'm keeping this small and local rather than adding lifecycle-aware callbacks or cancelling the request on detach. A test should send a message, detach the fragment before the callback fires and check there is no crash. It should also simulate an error and check that the Toast shows the code.